In the setting help bottom sheet, tapping the description or the footer text does nothing today. Tapping the description should open the phone's settings, and tapping the footer should start an inquiry email, or show a dialog if no app can handle it. Users who read the help need these shortcuts to fix the setting or contact support.

SettingHelpClickListener already handles these actions by index. In the default branch it builds the inquiry intent from the fragment's view model twice: once to check that resolveActivity finds a handler, falling back to a dialog if not, and once to launch a chooser with an empty title. Nothing in SettingHelpFragment attaches the listener, though, so neither text reacts. I plan to set it on mBodyText with index 0, which opens settings, and on mFooterText with index 1. Index 1 probably falls into the default branch, but I still need to check the switch.

The listener stores the view model in a local called lazy and casts it straight to SettingHelpViewModel. Instead, I will give the fragment a field, helpViewModelDelegate, holding a Lazy that wraps viewModel. The listener will read that field and call getValue() at click time. The view model is then resolved only when a tap happens, and the second read returns the cached value. Tests should pin down three things: the body tap opens settings, the footer tap shows the chooser when a handler exists, and it shows the dialog when none does.